The generated data binding classes for our layouts refer to library types by unclear short names (a nested `ViewDataBinding.b` and `androidx.databinding.f`) instead of the data binding library's real public types. They should use the library's actual types for the included-layouts field and the binding component constructor argument. That way they build against the library and read clearly, and the code that inflates these layouts keeps working.

Right now the view SRP SKU history child item binding declares `sIncludes` as `ViewDataBinding.b`, which is null here. Both of its constructors take an `androidx.databinding.f` as the binding component. The public constructor passes that component, the root, a slot count of 7, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private one hands the component and the resulting array to `super`. What those short names mean is unclear. The library's `mapBindings` and the `ViewDataBinding` constructor work in terms of `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so I'll use those names directly. Java has no type aliases. The file already writes the component type fully qualified, so I'll keep it qualified as `androidx.databinding.DataBindingComponent` rather than add imports.

Only the declared types change. Slot numbers, casts and the zero local field count stay as they are. The same rename has to happen in every sibling binding. Some of them assign `sIncludes` in a static block rather than inline as null, but the type swap is the same. Whatever instantiates these constructors, probably the generated mapper, still needs a look so that it passes a `DataBindingComponent`. A test should inflate this layout through data binding and check that the binding builds and that each id'd view lands in its expected slot.